The level-pack and level lock checks are named as if they report "unlocked", but they return true for locked packs and levels. The cost getter on the pack panels is named after a swing delay, though it returns the pack's unlock cost. Callers read backwards, so the names need to say what the values mean.

SaveData.isLevelPackUnlocked and isLevelUnlocked return the stored lock flag. Pack 0 and level 0 always give false, and other entries give true until they are unlocked. So "true" means locked, and every caller reads inverted. In WorldScene, the plot sprite 1835012 is chosen when the pack is locked. plantCrop and getSelectedCost ask the panel for getSwingDelay, which is really the unlock cost: 1000 for pack 1, and 0 outside packs 1 to 7. Nothing is functionally wrong. The misleading names are the problem.

I could flip the return values to match the current names, but then every branch in LevelPanel, CropPlot, FarmScene2 and WorldScene would need to be inverted, and the risk of a regression is high. Renaming to isLevelPackLocked, isLevelLocked and getUnlockCost keeps the behavior exactly as it is. The same logic applies to the panel and cell fields misnamed compact, unlocked and occupied, which become locked. The tests only need the renames. Their assertions stay the same, and they should still show that level 0 is open, level 5 stays locked until unlockLevel, and pack 3 is locked.